The collection report's summary view appears to be broken when it is actually displayed. Details mode works, but summary mode hands the list two fields (date and cash) while mapping them onto four row slots, so drawing the summary rows probably fails. The existing test misses this because it only checks the adapter count and the backing data, never the rows the user sees. Summary should show each day's date and cash total without error, and the test should check what appears on screen in both modes, not just the data behind it.

In CollectionReportMenu the list adapter is built from a keys array that depends on detail: four keys (Date, VoucherNo, Cash, MobileNo) for details, two (Date, Cash) for summary. The view-id array passed to SimpleAdapter is always row1 through row4. SimpleAdapter probably walks the view ids by position and reads the key at the same index, so with two keys and four ids it would run past the end of the keys array as soon as a summary row is bound. Nothing fails until the ListView lays out its children, which is why the current test, reading list.getAdapter().getCount() and report.oslist, passes anyway.

The fix is to make the id array match the keys: row1 through row4 for details, only row1 and row2 for summary. I could instead pad the summary keys with dummy entries, but that invents data for slots that have no meaning; cutting the ids down keeps the two arrays in step and leaves the unused row views alone. I leave the keys choice unchanged.

The test is where most of the work goes. Clicking a button only sets the adapter; the rows are not created until the main looper runs layout. So I want a small helper in the test that clicks and then idles the main looper, plus another that reads the text of a TextView inside a row. Then I can assert on list.getChildCount() and on the real text in row1 to row4 of each child. In details mode, the second row should show VoucherNo:RC2, Cash:100.0 and MobileNo:9000000001. Both receipts fall on the same day, so both rows should show the same date in row1. In summary mode there should be one row, with that same date in row1 and Cash:350.0 in row2. Checking the date makes sure summary groups by the right day and that row1 really holds the Date field.

The error paths keep their current checks, but they use the new helper so timing matches the other clicks: an empty to-date should still give the "Please Select Valid Date" toast. With the mail service stopped and a far-off date, it should give "No data found" and leave the adapter null. Idling the looper there should do no harm, since no rows are laid out. The new imports for Activity, Looper, View and TextView come with the helpers.